There is no test showing what happens when an ordinary web link whose path contains a comment segment goes through the link router. Such a link should open the in-app web page screen and load that exact address. Pinning this down keeps comment-style paths from being mistaken for in-app deep links later.

The link-routing tests already cover push clicks and custom schemes such as post://1. What has no coverage is a plain https address whose path starts with /comment/. Because the path looks like a comment route, the router could easily be changed someday to treat it as an internal comment deep link and drop the web page. I want a test that fixes the current expectation: LinkRouter.handleLink, given the application context, the URL and a title string ("精选页"), opens WebPageActivity.

The test only needs to call handleLink and take the next started WebPageActivity with next(...). It then finds the WebView inside page.root_cotainer (the field name is spelled that way) and checks through Robolectric's shadow that getLastLoadedUrl equals the original URL exactly. Matching the whole string also catches any rewrite of the path or host. No production code changes are needed. If the test fails, the router needs a closer look.